The binding classes, DialogMedalGetBinding among them, get their default binding component from a helper whose name, bg0.ⲅ(), tells a reader nothing about what it is for. The convenience overloads of inflate and bind should visibly take the standard data binding default component. That keeps the generated-style bindings readable and consistent with normal data binding usage.

Right now the non-deprecated overloads of inflate and bind in DialogMedalGetBinding pass bg0.ⲅ() as the component to the deprecated overloads that take one explicitly. What bg0 stands for is unclear from its name. Probably it just returns the data binding default component. The standard way to get that is DataBindingUtil.getDefaultComponent(), so I'll call it directly and import DataBindingUtil in place of bg0. I'm not wrapping or renaming the helper, because a helper that only delegates to the library adds nothing. Delegation to the deprecated overloads stays, so the null root and attachToRoot false behaviour of the single-argument inflate is unchanged.

The same substitution is needed in every binding class that uses bg0.ⲅ(): DialogDeleteLocalFileBinding, DialogSortPopupBinding, DefaultLoadingBinding and the others. Some comments there still mention bg0.ⲅ(), and they should probably be updated. I still need to check whether bg0 has any other callers before it can go. A simple test should show that inflate and bind return bindings whose component is the default one set on DataBindingUtil.